Several generated Thrift-style classes use an opaque single-letter `z` for local variables and parameters. In `CommonStoreResult.equals`, the flag that tracks whether the two objects still match is hard to follow. It should be renamed so the comparison reads plainly, with no change to behaviour.

In `CommonStoreResult.equals`, a boolean `z` starts as true. It is cleared when the storeData presence differs between the two objects, or when both have storeData and `this.storeData.equals(that.storeData)` fails. The method then returns `z`. A null `that` returns false early. The name tells a reader nothing about what the flag means. I am renaming it to `equal`, which is what it accumulates. I am keeping the existing control flow and the early returns and not restructuring the method into direct returns. That keeps the edit purely cosmetic and consistent with the other generated classes getting the same treatment. PetInfo's equals also moves to `equal`, and FaceRecognitionSyncResult2 renames its `set...IsSet` parameters to `value`.

No logic changes, so the earlier fields compared above are untouched and their semantics stay as they are. Existing equals tests should pass unchanged. A test should confirm that a null argument, differing storeData presence and differing storeData contents all still yield false, and that identical objects yield true.